The SDK saves downloaded update APKs to a shared "examplesdk/apks" folder under the public external storage root. That folder needs broad storage access and will not work well on newer Android versions. Downloads should go to the app's own external files area instead. The update test that checks an already-complete APK installs right away should follow the new location.

In SdkManager, when no custom download path is given, the code builds the target from Environment.getExternalStorageDirectory() plus "/examplesdk/apks". It creates the folder with mkdirs() if it is missing or is a plain file, then puts the download filename inside it. I will switch this to activity.getExternalFilesDir("apks"). That path is app-specific, probably needs no storage permission, and is still reachable for the installer. The exists/isFile check and mkdirs can stay as they are. The Environment import in SdkManager is then unused.

In UpdateTest, aCompleteFileInstallsAtOnce currently picks the folder with CommonUtil.isExternalStorageAvailable(): the shared folder if storage is present, otherwise the cache dir. I will make it match the SDK. The test sets ShadowEnvironment to MEDIA_MOUNTED so getExternalFilesDir returns a usable directory, then writes game_.apk there. That lets the test check that a complete file in exactly the location the SDK looks in triggers install at once. The CommonUtil import in the test becomes unused.

Separately, MessageDialog's height calculation calls Html.fromHtml(content), which probably fails on null content. I will guard it with TextUtils.isEmpty. DialogTest will pass null content so this case is covered.